In EpisodeSelectedObserver, the parameter of onChanged is called changedKey. That name says nothing about what it holds: the episode the user just picked. Anyone reading the observer has to work that out from context. The observer should read plainly as handling a selected episode, with no change to its behaviour.

onChanged receives an ItemKey and uses it in several places. It logs the key's id, stores it as activity.selectedEpisode, and looks up its position with contentData.episodes.indexOf to set currentWindowIndex. It also passes landscapePosterId to loadEpisode. The value is always the selected episode, but the name changedKey only reflects the LiveData callback shape. The comment beside indexOf also talks about "the key". Renaming the parameter to episode lines it up with selectedEpisode and the episodes list it is searched in. It matches the plain-name tidy-up going on elsewhere, such as target, transitionOptions and isChecked.

This is a local rename only. The ItemKey type stays, and so does the method's override signature, so no callers or interfaces need updating. I also reword the indexOf comment to say "episode" while keeping its point that -1 means the episode is not in the list. Behaviour does not change: the stop and reset order, the log text and the scroll stay the same. Nothing new needs a test beyond existing coverage that selecting an episode still loads it and sets the window index.